The linkage trigger screen tests cover the trigger pickers for the lock, environment monitor, light sensor, floor heating and five-key panel, but nothing checks picking a two-key switch panel as a trigger. A regression there would go unnoticed: tapping the panel in the picker might not open the right event dialog, might allow confirming before a key is chosen, or might save the wrong key as the condition. I want a test that picks the two-key panel, taps its bottom key, saves with the desk lamp as the result, and checks that the saved trigger names the right key.

The test class already drives the linkage editor's trigger picker. The five-key panel test picks "Hall panel" from the list, interacts with the panel dialog, and saves through saveWithDeskLamp. It then reads the stored condition through trigger() and asserts the condition key. The data file's comment says the home holds a five-key panel, and the class comment lists only the five-key panel among the panels. My understanding is that the scenes data in triggers-data.json also has a two-key panel named "Bedroom panel", which would be the one to use. I still need to confirm that entry is really there before relying on it.

For the two-key panel, the picker probably opens UnionSwitchEventDialog, and its content is an EventSwitchPadBinding. That binding has a titleView, a switchPad drawn as one view, and an actionButton. Because the keys are regions of that one view, I can't tap a child view for the key. I have to press at a coordinate, so the test first asserts that the switch pad has been laid out with a positive width and height. The screen qualifiers make that layout possible. Pressing at half the width and three quarters of the height should land on the bottom key. I considered reusing the five-key test's approach, but that panel has distinct targets. Here a coordinate press is the only way in, so I'll use the existing press helper.

The test should pin down four things. The dialog title is the panel's name. The action button stays disabled until a key is pressed, so nothing can be saved without a choice. Pressing the bottom key enables the button. After saving with the desk lamp, the summary text shown should be the "press on" string followed by the "bottom button" string, built from the activity's resources rather than hard-coded. The saved LinkeageCondition for "Bedroom panel" should carry condition key 4. I'm inferring 4 as the bottom key's code from how the app encodes two-key panels, and it's worth checking against the dialog's mapping before I commit to it.

Alongside the test, I'll update the class Javadoc to mention both five- and two-key panels, and update the dataFile() comment to note the two-key panel. Two imports are needed: EventSwitchPadBinding and UnionSwitchEventDialog. No production code needs to change.